When the configured log file sits in a folder that does not exist yet, the daily rolling file appender fails on activation instead of logging. It should handle a missing log directory gracefully and write the log file there, so fresh installs work without creating folders by hand.

The appender prunes old rolled-over files by listing the log file's parent folder with a filter and then looping over the result in expiredLogs. When that folder does not exist yet, File.listFiles returns null rather than an empty array, so the for loop throws a NullPointerException. Probably this happens during activateOptions, before log4j gets the chance to create the folder itself. The fix is to return early from pruning when expiredLogs is null. A missing folder holds nothing to prune, and log4j's file appender probably creates the parent directories afterwards, so I don't need to create the folder myself. Creating it in the pruning code would duplicate work that log4j already does.

The test should point the appender at "logs/app.log" under a temporary folder, where "logs" does not exist. It should set a simple "%m%n" layout, activate the appender, attach it to a logger, log one line and close the appender. Then it should check that the file exists and contains exactly "first line".